The stock add-money widget no longer builds against the current shared helpers and layout bindings, and it reads the wrong config fields. Editability follows `debounceLatency`, initial validation follows `apiKey`, the debounce delay follows `editable`, and the request key comes from `active`. Switching one flag therefore changes unrelated behaviour. The widget should compile again and use the current helpers and views. `editable` should control whether the amount field can be tapped, `active` should trigger validation on render, `debounceLatency` should set the debounce, and `apiKey` should name the amount in the validation request.

Today `render` works out `shouldClickable` from `config?.data?.debounceLatency == false` and `shouldValidate` from `config?.data?.apiKey == true`. The comment above the clickable check already describes this as an editability rule, so the field being read is plainly wrong. In `validateAmount` the two pairs are crossed the other way: the debounce seconds come from `editable` and the request map key comes from `active`. The names have been crossed in both places. I'll swap them back together: `editable` for clickability, `active` for the initial validation, `debounceLatency` for the delay, and `apiKey` as the key written into the request map. Fixing one side alone would leave the behaviour still crossed.

The rest of the file's breakage is references to things that have moved or been renamed. Imports point at `app.callbacks2.SwitchRunnable`, `app.investments.CardClickListener`, `collectionext.toArrayList`, `numberinput.setDecimalFilter` and `widgets3.CtaAdapterDelegate`. The bindings are referred to as `lottieView` and `recycler`. `WidgetCallbacks.Defaults` is used for error and toast handling. I'll repoint these as follows:
- `CtaAdapterDelegate` is nested under `CtaViewHolder`.
- The decimal filter goes through `NumberUtils.addDecimalFilter`.
- The binding fields are `animationView` and `recyclerView`.
- The defaults now live on `WidgetCallbackDefaults`. Their method names, `validateCtaPath` and `validateUrlSource`, are unclear for error and toast handling, and I'll keep the arguments as they are.
- `parseToDouble` becomes an alias import of `parseDoubleOrZero`, so the call sites stay unchanged.
- `toArrayList` is swapped for the standard `toCollection(ArrayList())`, which avoids a dependency just for that.

Where a helper is gone entirely, I'd rather inline the behaviour than add a new indirection. For the delayed validation I'll post a lambda that feeds the field's current text into `amountTextWatcher.afterTextChanged`, still after 800 ms. That keeps the path identical to a user edit. What `SwitchRunnable` did internally is unclear, so I'm choosing the watcher because it is the one path I know runs validation. If the text is null nothing runs, and that is acceptable.

The persuasion states in `checkPersuasions` used `withTitle1`. Plain data-class `copy(title1 = ...)` does the same job without a bespoke helper. The persuasion rows were wired to `CardClickListener`, while the quick-state rows use `PrimaryCtaClickListener`. I'll make both use `PrimaryCtaClickListener2(widgetView, state)` so the two kinds of row dispatch clicks the same way. Whether `PrimaryCtaClickListener2` exists and takes that argument order still needs a look.

The validation extension now calls `isBelowMax` as an extension inside `with(StockAddMoneyWidgetView)`. That file is outside the class, so the companion has to go from `private` to `internal`. `addPersuasionView` and anything else in it become visible module-wide. I accept that, because the extension file needs them.

For tests, I'd check these:
- With `editable` false, `etInput1` is not clickable.
- With `active` true, validation runs about 800 ms after render using the prefilled text, and with it false nothing runs.
- `debounceLatency` of 2 delays validation by 2000 ms, and a missing value means no delay.
- The request map gets the amount under the `apiKey` key.
- Tapping a persuasion row fires the CTA through the listener.
- Quick actions show only if `viewListener` was set before render.
- The decimal filter is applied, with 6 decimals when `decimalPoints` is absent.